The HTTP logging interceptor is written against method names like `chain.a()`, `request.d()`, `body.a()`, `response.g().g()` and `buffer.b()`. What these calls mean is unclear, and they probably don't match the OkHttp and Okio API the project builds against. So the class fails to compile, or at best cannot be read or maintained.

I want the interceptor expressed in the libraries' normal, documented method names, with its behaviour unchanged. It should still log the request headers, the elapsed time and any slow-request warning, and the response text. It should still hand downstream code a response whose body can be read again.

Today `intercept` does several things. It takes the request from the chain and starts a nanosecond timer. If the request body is text, it reads it using the body's charset, defaulting to UTF-8. It then proceeds with the request, stops the timer, and consumes the response body into a string. When `shouldLog(content)` allows it, it logs every request header as name and value, the URL with the elapsed milliseconds, and the request content. It adds a "slow" message when the interval is between 1500 and 3000 ms inclusive, and a "severe delay" message above 3000 ms. Finally it logs the response text and returns a rebuilt response carrying a fresh body made from that string and the original media type. The plaintext check copies up to 64 bytes of the buffer and inspects at most 16 code points, rejecting ISO control characters that are not whitespace.

The logic is fine. The problem is that every library call goes through a single-letter method whose meaning I have to guess from context, and these names probably don't resolve against the OkHttp and Okio API the project uses. I want each one mapped to the accessor it stands for in context:
- `Chain.request()`
- `Request.body()` and `Request.headers()`
- `RequestBody.contentType()`
- `Response.body().contentType()`, `Response.body().string()` and `Response.request().url()`
- `Headers.names()` and `Headers.get(name)`
- `Response.newBuilder()…build()`
- `Buffer.size()`, `Buffer.exhausted()` and `Buffer.readUtf8CodePoint()`

I'm doing a one-to-one rename rather than rewriting the interceptor or swapping in a stock logging interceptor. The goal is identical output and identical timing semantics. Keeping the class's own thresholds, log format and rebuild step avoids any behavioural drift. The `response.a().a()` calls sit inside a format string expecting a URL, so `request().url()` is the right reading. The trailing `.a()` on the response builder can only be `build()`.

Edge cases stay as they are. The response body is read exactly once, which is why it must be rebuilt with `ResponseBody.create(responseBodyType, resp)` before returning. The byte cap stays `size() < 64 ? size() : 64`, and the loop still breaks early when the prefix is exhausted. The same kind of unclear names appear elsewhere: `com.blankj.utilcode.util.g.a(...)` becomes `TimeUtils.getNowString(...)` in the label and hand-in-money code. Other callers probably need the same treatment, and I'll still need to check the rest of the project for similar calls.

A test should pin down three things:
- After the interceptor runs, the returned response body is still readable, with the same text and content type as the server sent.
- A header set on the request appears in the log as "name : value".
- `isPlaintext` accepts a short UTF-8 buffer and rejects one containing a non-whitespace control character, including when the buffer is longer than 64 bytes.